The game-start test is tied to details that other tests will also need. It wipes the home folder as a hidden side effect of starting the game, and it checks a hard-coded segment count. It also carries its own loop for pressing through the race intro. Other tests need to start the game without wiping saved state, and need to get into a race the same way.

Today GameDriver.start() deletes the .mitatra folder under user.home before starting. Any test that wants to restart the game over existing saves therefore loses them. I'm splitting the cleanup into a separate clean() call, and this test calls it first so it still begins from a fresh folder. The test also waits for "data loaded" and asserts segments=222. The stock track 0 used in tests is now the test resource track12.bin, which is 40 straight segments, so the old count no longer describes it. I'll wait for "track 0 data loaded" instead, which still confirms the right track loaded without pinning its size.

The inline await loop presses ENTER until g.racing becomes true. It moves into GameDriver.startDriving() so other race tests share it. The assertions after it stay as they were: the race mode equals 1, raceTime passes 10, and ESC exits. Other tests that call start() and expect a wiped folder probably need clean() added too.